Completed transaction results are currently sent straight to a CloudWatch-specific logger wherever the SDK finishes a transaction: the kernel dispatcher, the operation callbacks and the input listener. We want these results published through a single, backend-neutral channel. The SDK should not be tied to CloudWatch, and consumers should get one consistent reporting point. Listener notification and the order of completion steps must stay as they are.

In this dispatcher, each path that finishes a transaction calls onCompleted(result) on the transaction listener and then CloudWatchLogger.getInstance().logTransaction(result). That happens in the cleanup path after the request queue is cleared, and in the branch where no double tap is needed. The card-removed branch of the PIN handling also takes a reference to the CloudWatch singleton before it builds its code array. The problem is that result reporting is hard-wired to one logging backend at several call sites spread across files. TransactionCallback and TransactionInputListener make the same calls.

I am replacing every reference with a ResultBus singleton that keeps the same getInstance() and logTransaction(result) shape. A bare rename is enough, and each call stays in its current place, always after onCompleted. I am not adding a new interface or injecting a logger, because every call site already uses a static singleton and the new one fits that pattern. At the same time, TransactionInputListener moves from ApiClient to TransactionController for its owner type and static accessors, so it matches this dispatcher. I still need to check the remaining uses of CloudWatchLogger elsewhere. A test should confirm that each completion path produces exactly one logTransaction call on ResultBus, made after onCompleted, and none on the double-tap branch.